The "last completed" timestamps for each function screen (network check, battery, accelerate, security, cool, clear) are saved under preference key strings typed by hand at every read and write. A typo or rename in one place would quietly split one value into two keys, breaking the 30-minute "show result again" logic. Each key should be defined once and shared by everything that uses it.

In ARNetActivity, the jump path reads "ARNET_COMPLETE_TIME" through SharedPreferencesUtil.get with a default of 0L. It works out the elapsed whole minutes and, only when that is above 30, writes the current millis back under the same literal. The read and the write are two separate copies of the string. Nothing ties them together, or ties them to any other place that probably reads the same preference. The other function activities follow the same pattern. I'm moving these names into the shared SPKey holder in the manager package, which these activities already import from via AppManager, and referring to SPKey.ARNET_COMPLETE_TIME in both calls. Centralising the names means one definition serves every class, which a per-class local constant would not.

The constant's value must stay exactly "ARNET_COMPLETE_TIME". Otherwise existing installs lose their stored time and fall back to 0, which always passes the check. ClearActivity's key is named CLEAR_SPAM_COMPLETE_TIME while its old literal was "CLEAN_SPAM_COMPLETE_TIME", so that constant's value and its readers still need a look. A test should confirm that each SPKey value matches the string it replaces and that the read and write in each activity use the same key.